The calendar note editor no longer compiles against the current calendar event request models. Saving a new or existing user note must build its add and update requests with the models' present field names, so that creating and editing notes works again.

Today the save path in CalendarNoteEditRepositoryImpl builds an UpdateCalendarEvent when data.id is non-empty and an AddCalendarEvent otherwise. The update request passes the same id three times, as calendarEventId, loopEventId and customId. Both requests set startDate, endDate and type. The request models now appear to take a single id plus eventStart, eventEnd and eventType. The other fields are unchanged: color, description, title and intervalAmount. So the old named arguments no longer match the constructors. That is probably part of a wider cleanup of GatewayManager and the calendar views.

The fix is to rename the arguments and collapse the three ids into one. Both start and end still get the same date, and "user-note" stays the event type. I'll trim the comment so it no longer talks about the triple id. I don't want a mapping layer or compatibility aliases in the models, because that would only keep the stale names alive. I still need to check that the server accepts one id for recurring series edits, where series is passed alongside. A test should check that an update carries data.id as id, and that both requests send the same eventStart and eventEnd with eventType "user-note".